Several serializable data classes carry getters and setters that nothing in the app calls, such as NewCarSearchInfo's brand, series and model accessors. They clutter the models, make it hard to see which fields are really used, and should be trimmed to what callers need.

In NewCarSearchInfo the accessors are lopsided. brandId, seriesId, brand_img and mdoel have setters that are probably used when the object is filled in, but their getters look unread. brand_name and series_name have both a getter and a setter, and neither seems to be used. I am dropping only the accessors that nothing references, and I am keeping the fields and the remaining setters. Serialization works on fields, so the Serializable form should stay the same. I need to check whether any JSON mapper or reflection-based binding fills these objects through setters, or reads them through getters. If it does, removing an accessor could quietly break the mapping.

The same cleanup applies to CarRankInfo, CarIdentifyBean, PriceMaintenanceBean, SeriesResultInfo and the two order-list classes. For each removal I grep for the method name across the project, including layouts that use data binding. No behaviour should change, so the main check is a clean compile. A quick pass through the screens that load and display these models is worth doing to confirm their fields still fill and show.